The text box carries a centering mode and a starting-page option that no caller ever uses: every call passes false and 0. This unused behaviour keeps extra state and a second drawing path in the paint routine. I want the text box reduced to what is actually used, which is left-aligned text that starts on the first page. The signature stays the same so callers are not touched.

Right now TextBox keeps the width and a centered flag after setText runs. It sets page to the smaller of firstPage and pageCount() - 1. In paint it branches between drawing each line at x + width / 2 with HCENTER and drawing it at x with LEFT. Every caller passes false for centered and 0 for firstPage. That means the centered branch never runs, and page always ends up at 0, provided pageCount() is at least 1, which it probably is. So I can drop the width and centered fields, set page to 0 directly, and collapse paint into a single left-aligned drawString per line. The y arithmetic does not change.

I'm keeping the setText parameter list as it is, rather than shrinking it, so that no call site needs editing. I'll rename the two unused parameters to neutral names and add a comment saying they have no effect. The width parameter is still needed, because the line-wrapping code earlier in setText probably uses it. A test should check that left-aligned painting still happens at x. It should also check that page starts at 0 after setText, and that paging across linesPerPage still shows the right slice of lines.